Several date helpers in DateFormatUtil break when given null. isSameDay with a null second day, getHourMinuteFromDate with a null date, and getUserSessionFormat with null input should return false or an empty string, not throw. The Month and Year durations are also far too long, which skews any elapsed-time labels built from them.

isSameDay already returns false for an empty day1, but day2 is nullable and goes straight into DateUTCInput.parse. getHourMinuteFromDate passes a possibly null Date to HourMinute.format, and getUserSessionFormat does the same with its nullable input after setting up time zones. How the existing try blocks react to a null is unclear without a closer look, so I check for null at the top of each function. That gives the "false / empty string" results the doc comments suggest without relying on whatever exception the formatter raises. In the enum, Month is built as 1000L*60*60*24*7*30 and Year as that times 365, so both are multiplied by an extra factor of seven (a week) and Year is off by far more. They should be 30 days and 365 days of milliseconds. Any caller that picks a unit by comparing elapsed time against these values probably changes output, so those call sites need a look. Tests should pin down each null case and the exact millisecond values of Month and Year.